Several activities in the app still use raw magic values, such as a literal action string for the camera intent and a bare SDK number 24 in version checks. This makes the code harder to read and easy to get wrong. The values should be replaced with the named platform constants while keeping behaviour the same.

Today, takePhoto in ConsultingComplaintsActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". It decides whether to go through FileProvider by comparing Build.VERSION.SDK_INT against the bare number 24. Both work, but a reader has to know that the string is the image-capture action and that 24 means Nougat, which is where file Uris became a problem. MediaStore is already used in this method for EXTRA_OUTPUT. Switching to MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N therefore keeps the values identical and reads better. The branch and the FileProvider authority stay as they are.

This belongs to a wider cleanup of the same kind. ForgetPasswordActivity has the same SDK check. The image-picker results use "select_result" in place of ImageSelector.SELECT_RESULT, and the photo-viewer extras use raw literals in place of PhotoViewActivity constants, so those get the same treatment. There is nothing new to test here. A quick check that the camera still launches and returns the photo on devices below and above N is enough to confirm it.